The identity check tests cover a withdrawal the server confirms and a withdrawal from a verified cached user as two separate tests. The second one builds its verified user by hand. These should become one test in which the confirmed withdrawal fills the cache and a second withdrawal then runs at once from it, so the test proves the cache the app fills itself really serves later withdrawals.

Today withdrawRunsOnceTheServerConfirmsIdentityAndBank calls withdraw("1", "3"), waits for Tx to start, and asserts that cached() now holds auth status "1" and bank status "3". verifiedCachedUserRunsAtOnce is a separate test. It takes cached(), sets those same statuses by hand, puts the user back with putCache("USR", ...), and then expects withdraw("2", "2") to start Tx at once. That second test only checks a state I wrote myself, not the one the app stores after confirmation.

I am merging the two into withdrawRunsOnceConfirmedThenAtOnceFromTheCache. The first half stays as it is. The second half runs withdraw("2", "2") right after and checks getNextStartedActivity for Tx without waiting, which shows the app is answered from the cache even though the server now reports unverified statuses. The hand edits to the cache go away. This follows some of the other suites, which are also folding overlapping tests together.